The resource identifier constants that the base activity and base fragment rely on have been renamed in the shared holders for IDs, colors and animations. The base classes still point at the old names, so the project no longer builds. They need to follow the new naming so the left title image, swipe-refresh colors, close animation, title and right-text colors, and the fragment's refresh container resolve again, with no visible change in behaviour for subclasses.

BaseActivity looks up the left title image through IdRes.img_left. It colors the SwipeRefreshLayout with ColorIds.refresh_first, refresh_second and refresh_third, and plays AnimIds.finish_enter and finish_exit when exitFromTopAnim() returns true. titleColor() and rightTextColor() both return ColorIds.title_text. BaseFragment finds its SwipeRefreshLayout, and reports its container id, through IdRes.refreshLayout. The constants in the holder classes are being renamed. The id for the left image, the three refresh colors, the two close animations and the title color move to camel-case names, while the fragment's refresh layout id goes to an underscore form. Every old reference therefore breaks.

I'll point each call site at the new constant instead of adding aliases for the old names. Aliases would keep two spellings alive, and the holders are clearly being normalized. The mapping should be one-to-one: start, middle and end for the three refresh colors, an enter and an exit animation for closing, and one title color shared by both methods. If the renamed constants still resolve to the same underlying resources, behaviour probably stays identical. That still needs a look in the holder files. The rest of the swipe-refresh setup, including the enabled state being read once, is left as it is. Other subclasses or layouts that use the old names still need to be searched and updated. A test should confirm the build compiles and that the left image view, refresh colors, close animation, title and right-text colors, and the fragment's refresh container still resolve at runtime.